The call tests compare burst reasons, burst status, message status, message type, registration status, PoC settings status and contact presence against bare integers like 48, 0, 1, 2 and 7. A reader cannot tell what a failing assertion expected, and the same number means different things in different checks. Several other test classes and the test host's "call established" check have the same problem. These assertions should be written in terms of the library's own named status and reason values, so the tests read as intent and stay in step with the library if those values change. Test behaviour must not change.

Right now the call tests check things like `getBurstReason()` against 48, `getBurstStatus()` against 0, a failed message's `getStatus()` against 2, an unknown message's `getMsgType()` against 7, `getPocSettingsStatus()` and a contact's `getContactStatus()` against 1, and `getRegistStatus()` against 0 and 2. Each of these is correct today, but only because someone remembered the encoding. The literal 2 alone means "sync failed" for a message and "registered" for the registration state, so a reader skimming a failure report learns nothing from "expected 2 but was 0".

The library probably already carries named values for all of these in its constants class, which production code uses, so the cleanest fix is to import that class in the tests and assert against its members: the burst-occupied reason, the idle burst state, message sync failure, the unknown message type (spelled `UNKOWN` there, and I keep that spelling rather than inventing a new name), the PoC settings open state, contact online, not registered and registered. I do not want to add test-local constants or comments next to the literals, because those would drift from the library; and changing the getters to return enums would touch production API for a readability problem in tests.

The main risk is silently changing what a test checks. Before swapping each literal I need to confirm the constant's value really is the number it replaces, for example that the busy reason equals 48 and the unknown type equals 7. I also need the constants to be plain ints so `assertEquals` keeps resolving to the same numeric overload rather than to the object overload with boxing. Numbers that are counts, such as the expected size of the kept message list, stay literal; they are not encoded states.

The same cleanup belongs in the neighbouring tests so the suite is consistent: the HTTP job tests wait on the registration status being not-registered, compare a message direction to the received value, and look up an image message by type and wait for sync success or failure; the database test expects the contact status after a reset to be offline; and the host helper `attached` compares the call status against 4, which should become the established value. Each of those files needs the same import.

Since this is a pure refactor, the check is that every affected test behaves exactly as before: the burst-denied, revoke, failed-send, unknown-type, registration keep-up, offline-message, image-upload and contact-reset cases should pass unchanged, and any test that fails afterwards points to a constant whose value differs from the literal it replaced.